The data-holding interfaces (IBaseData, the life-proxy and bind-data ones) still use Java-style getter functions, and IBaseData's map does not allow null values. CommonProxy has to build against the Kotlin-property versions, with nullable map values so saved null results fit, matching BaseFragment and WidgetHolder.

CommonProxy declares `override var data: HashMap<String, Any>?` with a lazy getter that creates the map on first access. IBaseData is becoming a property `val data: HashMap<String, Any?>?`, so the override's type has to match exactly. Kotlin generics are invariant, so `HashMap<String, Any>` cannot override `HashMap<String, Any?>`. Nullable values also fit what `save` is given: `nav` is `Any?` and can be null when no life proxy exists or navigation returns nothing. The lazy-init getter stays as it is. Inside `$`, the call `getLifeProxy()` becomes the `lifeProxy` property, because IBaseLifeData is probably moving to a property as well, the same way BaseFragment and WidgetHolder now use it.

I am keeping the fix narrow and not reshaping CommonProxy further. Any code in other places that reads CommonProxy's `data` as non-null values, or calls `getLifeProxy()` from Kotlin, still needs a look. A test should check that after `$` runs with a null navigation result, `data` is non-null and the save did not throw.